The detail screen composable needs two small helpers it does not have yet. One formats a number with a unit suffix, such as a runtime in minutes. The other closes a run of nested groups at the end of a composable body. Without them, the screen's rewritten body cannot compile.

ComposeExtras currently holds only newFocusHandle, a thin wrapper that hands back a FocusRequester for a Composer. The rewritten showDetailScreen in DetailScreenKt probably needs two more such wrappers. The first builds a label like "45 min" from an int and a suffix. I'm putting the suffix first in the parameter list, so a call reads withSuffix(" min", 45). The second unwinds several open groups in one call. Each of those is either a node, closed with endNode, or a replace group, closed with endReplaceGroup. I'm writing them as plain static methods next to the existing helper rather than inlining the Composer calls at each site. That keeps the callers short and puts the open/close pairing in one place.

The order matters in endNodes. It closes innermost first: first, then second, then third. Callers must pass the flags in that order. A swapped flag would leave the composer's group stack unbalanced, so a test should check that true calls endNode and false calls endReplaceGroup, in exactly that sequence. Each call site in DetailScreenKt still needs a look to confirm its flags match the groups it actually opened. For withSuffix, a test only needs to pin the concatenation order.